The destination data source's method names do not describe what the methods do. One "delete" call actually records the last fetch time, "refresh" wipes all stored destinations, and the "by city" and "in range" methods really work by category and offset. Callers are easy to misuse because of this. The names and parameters should state the real behaviour, and existing call sites should keep working the same way.

In the local implementation, getDestinationsByCategory passes its id to the DAO's getPaged, so it treats the id as an offset. getDestinationsByCity calls getByCategory, and getDestinationsInRange calls getByCategoryPaged with a city id and a page. refreshDestinations runs deleteAll. deleteDestination writes the timestamp under "last_fetch_destination" in shared preferences. searchDestinations declares a cityId, yet that value reaches searchByName as an offset. The repository works only because each caller picked whichever misnamed method happened to do the right thing. The sync loop, for example, calls deleteDestination to mark the last page.

I am renaming rather than rewriting behaviour, so that every DAO call stays as it is. I will split the paged and unpaged variants explicitly: getPagedDestinations(offset) for getPaged, getDestinationsByCategory for getByCategory, and getPagedDestinationsByCategory(categoryId, offset) for getByCategoryPaged. The other renames are deleteAllDestinations, saveLastFetchTime, and searchDestinations taking an offset. The continuation parameters become simply "continuation". The repository call sites must be remapped one-for-one, so that getPagedDestinationList now goes through getPagedDestinations and getDestinationByCategory goes through getDestinationsByCategory. The paged-by-category caller passes page and pageSize into categoryId and offset, and that probably still needs a look. Tests should confirm that each repository method still reaches the same DAO query, and that the last page of a sync stores the fetch time.